The activities use bare magic values, unneeded casts and meaningless names. One example is ModelActivity's cancel handler, which calls setResult(0). Another is an unneeded String cast on the brand name. Replace these with named constants and clean expressions so the code reads clearly, without changing behaviour.

In ModelActivity the back/cancel click handler calls setResult(0). A comment beside it explains that 0 is Activity.RESULT_CANCELED. Passing the named constant RESULT_CANCELED gives the same value and makes the comment redundant. The OK branch already uses Activity.RESULT_OK, so the two branches will match in style. When the result is built, the brand name from mCarBrands.get(brandPosition).name is cast to String. The field is probably already a String, so the cast does nothing and can go. I still need to confirm that type, because dropping the cast only compiles if it is a String.

The same cleanup applies across the other activities. SelectComplainQuestionActivity has the same setResult(0). Some toasts use a literal 0 for duration, which should become Toast.LENGTH_SHORT. There are redundant casts like (View) findViewById, and generic names like mHandler2 and arg0. None of this should change runtime behaviour. A test only needs to confirm that cancelling still returns a result code of 0 with no extras, and that OK still returns the brand id, name and position.